The background scanner service that punches attendance keeps leftover state around, so it behaves wrongly over time. After the user walks out of the geofence, the earlier "inside" result still counts and a punch can go through. A login with no fence locations does not cleanly mean "not inside". Each periodic rebuild stacks a new location client and new fences on top of the old ones. The broadcast receiver stays registered after the service is destroyed. Punching should follow only the current fence state, and stopping the service should release everything. Punch requests should also go over HTTPS.

The service fills `booleans` from each fence's `isIn()` on every check, but it never empties the list first. An "in" entry from an earlier pass therefore survives after a STATUS_OUT event, and a punch can still fire. Clearing `booleans` right before the loop over `weiLanBeans` fixes that. In `initWeilan`, `weiLanBeans` and `booleans` are only allocated after the early returns for a missing `dataBean` or an empty location list. With no fences they stay null, or hold whatever an earlier setup put there. Moving the allocation above those returns means "no fences" always gives empty lists, so nothing counts as inside.

The periodic rebuild, driven by `mRunnable` through `mHandler`, calls `initLocation` and `initWeilan` again. Each call creates a fresh `AMapLocationClient` and `GeoFenceClient` and abandons the previous ones while they are still running. Before building new ones I destroy the old location client and remove the old fences. In `initLocation` I keep the option from `getDefaultOption()` in the `mLocationOption` field rather than passing it inline. I still need to check that the code further down hands `mLocationOption` to the client, probably inside the existing null-check block. Otherwise the interval would silently stop applying. `onDestroy` already removes fences and callbacks, but it leaves `mBReceiver` registered on the application context, so I unregister it there when it is non-null. I also change the punch URL in `commit` to HTTPS, and the backend it talks to will need to accept that scheme.

The tests should pin down four things. Entering the fence and then receiving a STATUS_OUT broadcast must produce no punch at the punch time. A fresh service whose login data has an empty location list must not punch or crash. After about a minute, the first location client must no longer be started, the first fence client must hold no fences, and `mLocationOption` must carry the 1000 ms interval. Once the service is destroyed, `mBReceiver` must no longer be among the application's registered receivers.